The full sync task in FullSyncTimeTask orders devices by last successful sync time, and that ordering can come out wrong when two devices' sync times are far apart. Devices must reliably sort oldest-first so the right ones get picked for syncing.

Right now `sort` orders `devSyncInfoList` with a comparator that subtracts two `getLastSuccessSyncTime()` values and casts the long difference to int. When the two times are more than the int range apart, the cast truncates the value. The result can come out with the wrong sign, so the comparator reports the wrong order. It can also break the comparator contract, which `Collections.sort` may reject. The list probably feeds `topN` right after, so a bad order means the wrong devices get chosen.

The fix is to compare the two long values directly with `Long.compare`. That avoids any subtraction and any narrowing. I could instead clamp the difference or use `Long.signum`, but that is clumsier, and the subtraction itself can still overflow at extreme values. Ascending order stays the same. A test should sort nodes whose times differ by more than the int range, for example 0 and a large epoch value, plus equal times, and check that the order is ascending.